A WeakObject made for the same referent as an existing one does not find that one's entry in a hash-based map or set, even though equals treats the two as equal. Lookups by a fresh wrapper should reach the existing entry.

Today WeakObject overrides equals but not hashCode. For live referents, equals compares get() by identity. hashCode is still Object's, so it is tied to the wrapper rather than the referent. Two wrappers around the same object are therefore equal but almost always hash differently. A HashMap or HashSet looks in the wrong bucket and misses the entry, which breaks the equals/hashCode contract. I could leave callers to keep the original wrapper around for lookups, but that defeats the point of comparing by referent. The fix is to hash by the referent: System.identityHashCode of get(), which matches the identity comparison in equals.

A cleared reference has no referent, so I return 0. That means a wrapper's hash changes once it is cleared. An entry stored under the old hash can then no longer be found by lookup, so how stale entries get purged still needs a look. The equals doc also mentions hashCode being identity-based, so I update that comment. It is probably also worth checking how equals now treats cleared references, since they all hash to 0. Tests should pin down that two wrappers of one referent are equal and have the same hashCode, that a map lookup with a fresh wrapper finds the existing entry, and that a cleared wrapper reports 0.